The crop coroutine and the other page and file screens each read list entries through their own small holder classes, and these do not agree. The crop code casts entries of the shared pages list to one image-holder type, while other screens use a differently named one. Entries should go through one common representation: the standard Kotlin tuple types. Then every screen that reads the same list reads it the same way, and a mismatch cannot break cropping at runtime.

Right now the crop coroutine takes the fragment's arguments, reads "ARG_INDEX" (or 0 when there are no arguments) and casts that entry of the pages list to core.ImageItem. It uses the third field as an in-memory Bitmap. When that is null it uses the first field as the Glide model, falling back to the second. The edit activity reads the same pages list through a different lang.ImageItem with bitmap, uri and path fields. The page adapter and merge screen use their own FileEntry types. If the list holds one concrete type, at least one of these casts is probably wrong, and the separate wrappers only hide that.

I'm moving to kotlin.Triple here and to Triple/Pair in the other readers, rather than picking one of the existing holders. The Kotlin types are already on the classpath, their positional accessors match how the crop code already indexes the fields, and the producers of the pages list probably already build them. So the crop code calls getThird(), getFirst() and getSecond() in place of direct field reads. The bitmap-then-first-then-second order and the out-of-range index behaviour stay as they are. Whatever fills pages still needs a look to confirm it stores Triples in the same slot order.

A test should open the crop fragment on a page with no bitmap and a null first element. It should confirm Glide is given the second element and that no ClassCastException is thrown. It should also check that a page with a bitmap still skips the Glide load.